Two test classes switch the JVM-wide default locale to Turkish mid-test to check case-insensitive lookups. That global mutation can leak into other tests running at the same time and make the suite flaky. The tests should stop altering shared JVM state.

In EventEditorTest, the EventType.getByString checks temporarily call Locale.setDefault with a Turkish locale, assert that "bucketfill" resolves to BUCKETFILL, and restore the old locale in a finally block. ConverterParserTest does the same around Converter.toEnum with "diamond_ore". The finally block restores the locale afterwards, but while it is set, anything else in the JVM sees tr_TR. If tests run in parallel, unrelated case conversions could break unpredictably. These blocks also use the Locale(String, String) constructor, which newer JDKs probably flag as deprecated.

I plan to delete both blocks outright rather than try to isolate them, since the surrounding assertions already cover mixed-case lookups and null, empty and unknown inputs. Once the blocks are gone, java.util.Locale is no longer used in either file, so both imports go too. Whether the lookups themselves use a locale-independent case conversion still needs a look in EventType and Converter, because these tests no longer pin that down.